Null checks across the view models and screens go through a project-local helper in the pay package, even though the Kotlin runtime already provides the same check. The callback and holder classes also sit in vaguely numbered packages. Point everything at the standard check and at the descriptively named packages so the code is easier to read and navigate.

Right now MemoViewModel.createMemo calls Checks.checkNotNull(memo, "memo") before it sets loading and builds the params map. The same helper appears in MapViewModel, PageViewModel, UploadViewModel, ChatActivity and the coroutine observers. It seems to do what Intrinsics.checkNotNull does, which is to reject only null, so an empty memo still goes through. Keeping a second copy of a runtime utility under the pay package is confusing. I'll switch every call site to kotlin.jvm.internal.Intrinsics, keeping the same argument and name string, rather than wrapping or re-exporting the old helper. I'm assuming Intrinsics throws the same kind of exception on null, and I need to confirm that before relying on it.

The callback classes are also moving. The callback3 classes such as ListCallback and ListVmHolder go to app.request, and the callback2 screen listeners go to app.screen. Every importer has to be updated. Once nothing references Checks or the old packages, they can probably go, but that still needs a look. A test should check that createMemo still throws on a null memo, still accepts an empty one, and still raises loading.